The task list screen no longer compiles against the shared monitor code. The brand-name lookup, the status-mode helpers, the base fragment's showing and analytics flags, the thread info fragment's result listener, and the adapter's footer height are now reached in a different form, and the task list still uses the old one. Please bring the task list screen in line with the current shared API so the app builds again. Nothing the user sees should change: waiting handling, list rebuilds, thread colours, brand names, footer sizing and the analytics it logs must all stay exactly as they are.

The task list fragment calls into shared code in the old style. It imports a top-level `brandStringMap`, calls `isShowWaiting()` and `isFinished()` on `SewingStatusMode`, calls `isFragmentShowing()` on the thread info fragment and `isShouldSendInfo()` on itself, calls `setActivityResult(...)` and `setFooterViewHeight(...)`, and uses `getStatusModeWithStatus()` as an extension on the status code. The shared side now exposes these as properties, as a `BrandStringMap` object, and as a `getStatusModeWithStatus(status)` function that takes the code as an argument. So each of these call sites breaks.

The fix is to adapt each call site to the new shape and change nothing else. Status checks become `new.isShowWaiting`, `currentStatus.isShowWaiting` and `currentStatus.isFinished`. The listener on `ThreadInfoFragment` is assigned through its `activityResult` property. The footer height goes through `recyclerAdapter.footerViewHeight`. Brand lookups go through `BrandStringMap.containsKey` and `getValue`, with the same empty-string fallback. In `updateAllData`, the finished check becomes `getStatusModeWithStatus(embStatus.status) == SewingStatusMode.FINISHED`. I could keep the old names alive with small local wrappers or extension shims, but that leaves two ways to say the same thing. The monitoring fragment, the thread info fragment and the main activity are moving to the same forms, so the task list should match them.

I also need to give `sewingEmbInfo` and `sewingEmbStatus` explicit types, `SewingEmbInfo` and `SewingEmbStatus`. The main activity now writes them as plain property assignments (`taskListFragment.sewingEmbStatus = status`), and so does `currentStatus`. Stating the types on the `Delegates.observable` properties probably keeps that public setter signature stable and readable from the caller side, instead of relying on inference from the initial value.

The behaviour inside the observers has to stay as it is, and most of it is guarded by `isFragmentActive()`. The status observer still toggles the waiting layout on every change. The info observer still rebuilds only when the screen is not waiting and the id differs from the old one. The initial id of -1 makes the first real info count as a change, and an empty list leaves the current rows alone. `onResume` still reapplies the display state, because observers skip changes made while inactive. `onPause` still logs once per visible period. That rests on `isShouldSendInfo` together with `isReadySendAnalytics`, and the only thing that changes there is the property form of the first check. The brand code 13 check for 3D thread is unaffected.

In the footer code, both branches switch to the property: the one that uses the stored height and the one that measures, saves and then scrolls on the UI thread. I need to look at the adapter and confirm that assigning `footerViewHeight` has the same side effect the setter had, such as a notify or a relayout. If it is only a bare field now, the footer would stop resizing. The same check applies to `activityResult`: I need to confirm the thread info fragment still reads the listener lazily, so it keeps returning the latest `sewingEmbInfo`.

For tests, I want to pin down a few things. The list rebuilds on an id change and not while waiting. `updateAllData` marks everything finished when the status code maps to FINISHED. Brand strings resolve to the mapped name, or to "" for an unknown code. The footer height is applied on both the cached and the freshly measured paths. Analytics in `onPause` fire only once per visible period.